The screenshot field's attach and take buttons have fallen out of step with the rest of the feedback form SDK. The design tokens, shape and state-list drawable builders, the screenshot layout binding, the button-type enum and the click-listener interface have all been reworked, and this button class still uses the old ones, so it no longer builds. The button should be moved onto the current APIs while keeping how it looks and behaves: labels, hiding when no label is given, fonts, rounded outer corners, icon tinting and click forwarding. The icon should be tinted with the button's text color.

ScreenshotButton takes a button type and picks its view from the screenshot layout binding: the attach button for one type, the take button for the other. If the field gives a label, it styles each child. TextViews get the label, a text color, a pixel font size and a wrapped typeface. AppCompatImageViews get an icon. The button gets a state-list background with normal and pressed shapes. Clicks go to a listener with the button type. All of this is written against the old API: the ContentBinding type, the ScreenshotButtonClickListener with onScreenshotButtonClick, the UPLOAD/CREATE enum values, token calls such as buttonTextColor, buttonTextStyle, buttonColor and iconPressedColor that expose color.intValue, a free setTextColorType(view, color) function, and fluent setNormal/setPressed/build builders.

The cause is that these types moved elsewhere in the project, and this class now points at names that are gone. Nearby code shows the new shape. ScreenshotFieldView's AttachButtonListener implements AttachTypeListener with onButtonClick(buttonType). The tokens are read with getColorInt(), and font sizes come from createFontSize().resolve(). setTextColorType is called on the view itself. ShapeDrawableBuilder keeps its fill and per-corner radii in params. So I rename the binding to FeedbackFormScreenshotLayoutBinding, the listener to AttachTypeListener, and the enum cases to TYPE_ATTACH and TYPE_TAKE. I map buttonTextColor to btnTextColor, buttonTextStyle to fontBtn, buttonColor to btnBgColor, and buttonPressedColor to btnBgColorActive.

For the backgrounds I considered keeping a fluent chain like the one FormButton uses with setCornerRadius. That only sets one uniform radius, though, and here each side needs its own: attach rounds the top-left and bottom-left by 3.dp, and take rounds the top-right and bottom-right, so the two sit together as one pill. Setting params.topLeftRadius and the other three fields directly keeps that. BackgroundBuilder no longer chains, so I assign defaultDrawable and pressedDrawable in an also block and call buildStateList().

I am making one real design decision. The icon used to be tinted with iconColor when normal and iconPressedColor when pressed. I am tinting both states with btnTextColor, so the icon matches the label beside it. That means the icon no longer changes color when pressed; the pressed feedback now comes from the background. I keep the existing null behaviour. The normal drawable is still mutated and force-unwrapped, so a missing resource throws. The pressed drawable stays nullable and simply gives no pressed state.

The label lookup still reads field.buttons?.upload for attach and field.buttons?.create for take, and the field JSON keys do not change. The when blocks over the enum stay exhaustive, so any new button type will fail to compile here rather than slip through. Outside this class, ScreenshotFieldView's click handler has to switch on the new enum values; its branches still need checking. FormButton and RadioOptionView are moving to the same token names. The injection that sets binding, design and the listener on this class also needs a look, because the component and module types feeding it are being renamed too.

A test should pin down the following. TYPE_ATTACH resolves to feedbackFormScreenshotAttachButton, and TYPE_TAKE resolves to feedbackFormScreenshotTakeButton. getLabel returns the upload and create strings. A click calls onButtonClick with the matching type. Attach rounds only its left corners and take only its right, in both the normal and pressed drawables. Normal and pressed backgrounds use btnBgColor and btnBgColorActive. Both icon states are tinted with btnTextColor.